Pressing convert in the RalraTix window marks every file as successful without converting anything. The delimiter, $PnR and bias chosen in the window are read but never used. Each file should really be converted, with text files following those settings, and only marked successful when its FCS file exists.

Right now the SwingWorker's doInBackground just calls file.setSuccessful(true) for each ProcessableFile. No converter runs, so the green mark means nothing. The method already works out delim from the selection ("," "tab" or ";") and fill from biasText. The existing three-argument RalraTixConverter constructor ignores its option and lets StringProcessor guess comma or tab. So I need a converter constructor that carries the delimiter, $PnR and bias through to a matching StringProcessor constructor. StringProcessor then has to honour the chosen delimiter in setDelim and use the bias for blank cells. Because delim is reassigned, the anonymous worker cannot capture it, so I copy it into a final delimiter.

I pick the converter by extension, lowercased so ".CSV" also counts. Names ending in .csv or .txt get the settings constructor, and everything else goes to the two-argument image constructor. Success is then result != null && result.exists(), and exceptions are still caught and printed. A test should pin down semicolon splitting, blank and NULL cells filled with the bias, and $PnR written for every parameter.